The field-search configuration and its builder take parameters with single-letter names (`cls`, `i`, `z`, `i2` and so on), so nobody can tell what each argument means without reading the body. Worse, the reflector method that feeds `configure` labels its arguments with names that do not match the slots they land in. For example, a value called `searchForExactType` is really the "search in superclass" flag. Callers reading those signatures can easily pass values in the wrong order. I want parameter names that say what each value controls, consistent across both places, with behaviour unchanged.

Right now `FieldSearchConfig.configure` takes seven positional arguments named `cls`, `i`, `z`, `i2`, `i3`, `z2` and `i4`. In order, it stores them into `typeToFind`, `skipFields`, `searchForExactType`, `modifiersToInclude`, `modifiersToExclude`, `searchInSuperclass` and `superLevelLimit`. The builder methods `skipFields`, `searchForExactType`, `addModifiersToInclude`, `addModifiersToExclude` and both `searchInSuperclass` overloads have the same kind of meaningless names. The one-argument `searchInSuperclass` overload also resets `superLevelLimit` to -1, and the modifier adders OR their value into the existing mask rather than replacing it.

The real hazard is in `ListenerReflector.findFieldOfType`. Its parameters are called `depthLimit`, `includeSuperFields`, `allowedModifiers`, `disallowedModifiers`, `searchForExactType` and `maxMatches`, and they are forwarded positionally to `configure`. So `depthLimit` actually becomes `skipFields`. `includeSuperFields` becomes `searchForExactType`. `searchForExactType` becomes `searchInSuperclass`, and `maxMatches` becomes `superLevelLimit`. Anyone trusting those names would pass the wrong booleans.

I could reorder the parameters so the old names become true. That would silently change the meaning of every existing call. Renaming is the safer choice: I use the field names themselves for every parameter in `configure` and for the renamed ones in `findFieldOfType`, and descriptive names in the builder. Argument order and stored values stay exactly as they are, so compiled behaviour does not change. I also rename the local `findField` in `findFieldOfType` to `field`, so it no longer shares its name with the `findField` method it calls.

Existing callers of `findFieldOfType` still need a look. They may have been written against the misleading names, and any that were should probably be corrected, but that is a separate fix from this rename. A test should build a config via `configure` and via the builder and assert that each field holds the value passed in its position. It should check that `searchInSuperclass(boolean)` leaves `superLevelLimit` at -1, and that the modifier adders accumulate with OR rather than overwrite.